The back-office controllers for enums, dictionaries, logs, tasks, notices, settings and the like all extend the generic controller base, the same one any other controller would use. These admin endpoints should share an admin-specific base so that admin-wide behaviour can live in one place.

EnumController, like TaskController, LogController, NoticeController, DictController, SettingController, CkEditorController and the other back-office controllers, extends ControllerBase directly. So nothing in the type hierarchy marks them as admin endpoints. Any behaviour meant only for the admin surface would have to be repeated in each class or pushed into ControllerBase, where it would also reach non-admin controllers. I could put an annotation on each class, but a base class matches how the code is already organised, and it can carry inherited helpers. So I switch the superclass to AdminControllerBase in cn.com.solsarel.common.base and update the import. The class body, @RequestMapping("Enum") and the NoLog usage stay as they are.

AdminControllerBase probably extends ControllerBase. I still need to check that, because EnumController's methods may call inherited helpers and those calls must still resolve. CkEditorController uses AllowAnonymous, so I need to confirm the new base does not override that. A test should show that the Enum routes still respond as before and that the controller is an instance of AdminControllerBase.